Several Robolectric test classes each carry their own copy of the same one-second silent WAV builder. Some also repeat the loopback HTTP server that serves it, and some repeat the stub-server system-property setup. The copies drift in small ways: different comments, static versus private, slightly different formatting. Any fix to the fixture has to be made in every place. The test scaffolding should be shared, so there is one canonical silent-audio fixture and one way to stand up the media server. Each test then holds only what is particular to it.

This Java player-manager test builds its own `wav()`. That is 44 header bytes plus 16000 bytes of 8 kHz mono 16-bit silence, written through a little-endian ByteBuffer. `setUp` uses it for the general handler. The stalling live endpoint also uses it: it takes the first 44 bytes and overwrites the data-size field at offset 40 with `16000 * 600`, so the feed claims far more audio than it sends. MultiViewTileTest, RemoteCommandsTest and ReminderTapTest each hold their own copy of the same bytes. All of them feed ExoPlayer a WAV it can reach READY on without a decoder.

I'm moving `wav()` into the shared Kotlin test-support file next to `stubServer`/`stopStubServer`, along with a `mediaServer` helper. Because it's a top-level Kotlin function, Java reaches it as `TestSupportKt.wav()`. That's why this file gets an import of `app.testing.TestSupportKt` rather than a static import. `mediaServer` serves `wav()` on every path and records requested paths. It suits the simpler tests, and `@JvmOverloads` lets Java callers omit the list.

This class can't adopt `mediaServer`. Its root handler checks whether the path ends in `.wav` before answering. It also needs the separate `/live/stall/` context that counts requests in `stallRequests` and holds the connection open. So here I only replace the WAV builder, and I leave the server setup as it is. The header patch at offset 40 depends on the shared `wav()` keeping the same layout and size as the removed one. It does, since the bytes are identical. `ByteBuffer` and `ByteOrder` are still used for that patch, so their imports remain. No new test is needed; the existing tests passing unchanged is the check.